The chat client breaks in two ways. First, when the server sends a command number the client does not know, the message handler fails instead of skipping it. Later answers then go unhandled, and messages still in the sending state may be lost. Second, logging out fails for any user whose id is larger than a 32-bit int can hold. Unknown commands should be quietly ignored with the connection kept alive, and logout should work for every valid user id.

In `ClientHandler`, the incoming `Cocoon` command is turned into an enum with `ProtoBasis.eCommand.valueOf(message.command)`, and the result goes straight into a `switch`. For a number the enum does not define, `valueOf` returns null, and switching on a null enum throws a NullPointerException. That probably sends the error into the channel's exception path. From there the connection may drop and pending messages may be marked failed, but I still need to confirm that. The fix is to return early when `accept_cmd` is null. I prefer this to adding a default branch, because the switch never even runs on null. Returning after the existing log line still records the unknown command, though only as null.

Logout in `ChatService` does `Integer.parseInt(baseMsgReq.getUserId())`. An id such as 3000000000 throws there, so no logout ever reaches the server. I'll switch to `Long.parseLong`. `nettyClient.logout` and whatever builds the logout request then have to take a long, and I need to check every caller of that method. While I'm in `ChatService`, the action receiver should be registered with `Context.RECEIVER_NOT_EXPORTED`, since only the app itself sends these broadcasts.

For tests, the existing logout test should use 3000000000 as the user id and wait for `server.isJoined(3000000000L)` to become false. For the unknown command, the test fake server won't emit arbitrary frames, so I'll open a raw `ServerSocket` and point `im.port` at it. I'll pull the length/command/sequence framing into a `frame` helper so both tests can share it. The test seeds a sending message "k1", sends command 999 with an empty body, and then sends a normal JOIN answer. It must show two things: the JOIN answer is still handled after the bad frame, and "k1" keeps `IMMsgSendStatus.SENDING`.